In the intimate-relationship refusal dialog of the chat event handler, the confirm button's listener is called AcceptInvitationClickListener. Pressing that button confirms a refusal, so the name says the opposite of what happens, and the local variables textView and textView2 give no hint which button is which. The wiring should read plainly as "confirm the refusal", so maintainers don't misread or misuse it.

Right now onIntimateRefuseClick builds a dialog with the refuse title, the refuse message, and cancel and confirm labels. It then finds common_confirm_tv and common_cancel_tv. The confirm view gets an AcceptInvitationClickListener holding the handler, the dialog and invitationId. The cancel view gets a DismissDialogClickListener. The listener's name suggests it accepts the invitation, but it is only ever wired to the refuse dialog's confirm button. I plan to rename the class to RefuseIntimateConfirmListener and leave its body alone: same fields and same constructor signature. I'll also rename the locals to confirmText and cancelText so the confirm and cancel buttons are easy to tell apart.

Behaviour should not change, because this is only a rename. Before merging I still need to search for any other uses of the old class name, since they would break. Nothing new needs testing beyond checking that the confirm button still runs the same handler and that cancel still just dismisses the dialog.